The print source is passed around as bare integers: 1 is cashier, 2 kitchen, 3 bar, 4 cash drawer. This happens in the cashier screens, the print-failed dialog, the Bluetooth executor and the presenter. Readers have to guess what each number means, and the values can drift apart between callers. The source should be named clearly everywhere so the meaning is obvious and consistent.

The cash-drawer failure dialog in this file builds EventPrintFailed with a literal 4 as printFrom. PrintFailedDialogFrament then switches on that same 4 to replace its default text with "Gagal membuka laci kasir". The phone fragment does the same thing, and even has a comment apologising that "the 4 and the empty string are passed as they stand". Elsewhere, 1, 2 and 3 pick cashier, kitchen and bar in PrinterBTExecutor and CashierPresenter, and 3 picks the bar printer in the discovery intents. Nothing connects the producer to the consumer except matching magic numbers.

I'm putting named constants in Contants next to the existing KEY_REQ_BT_MAC and REQ_BT_MAC_* keys, since several callers already import that object. I'm not introducing an enum, because printFrom stays an Int and changing the event's type would spread further. The values themselves must not change. A test should check that the drawer event still shows the drawer message and that the cashier, kitchen and bar routing is unchanged. The files not yet looked at probably still contain literals and need a pass.